The sticker query node models cast the result of every child visit by hand, for the animated image, pack, preview image and thread image. The visitor already returns the type it is given, so each cast is noise, and it hides type mismatches until run time. Drop these redundant casts in this node model and in the sibling sticker node models that use the same pattern. The aim is cleaner, type-checked visiting code. How children are visited, when a copy is made and which fields end up on it should not change.

In this node model's visit method, each non-null child (animated image, pack, preview image, thread image) goes to `visitor.visit`, and the result is cast back to the child's own model type, such as `FetchStickersGraphQLModels$StickerFieldsModel$PackModel`. If the returned object is a different instance from the getter's value, `GraphQLModelUtil.ensureCopy` (passed null for the animated image and `mutatedModel` for the later children) makes or reuses the copy and the field is set on it. The id is a plain string and is never visited. The casts only do something if `visit` returns a wider type. If it already returns the type of its argument, they are redundant, and they would also turn a wrongly typed visitor result into a run-time `ClassCastException` rather than a compile error.

I plan to drop the casts and let the declared local type carry the result. I could keep them for symmetry with older code, or wrap the pattern in a helper, but the helper would touch ensureCopy's control flow, and I want this to stay a purely mechanical cleanup. This depends on `visit` being generic over its argument type. I still need to confirm that signature across the visitor interface and its implementations before I rely on it. The same edit has to go into the sibling node models: search tagged, tray tagged, available tagged, and the sticker-with-previews query model that uses `ensureMutableCopy`. Otherwise they would mix styles, and their casts would look as if they mattered.

Nothing else should change. Null children are still skipped and never reach the visitor. Identity comparison still decides whether a copy is made. The first replacement still starts from no copy, and later replacements still land on that same instance. A test should pin down three cases. An identity visitor gets `this` back with no copy. A visitor that replaces two children produces one copy carrying both new values. A model with null children never passes them to the visitor.